The airport guide test finds the city entry by clicking whatever on-screen view carries the text "上海虹桥国际机场". That does not prove the text sits on the title's city button, and it does not run with device graphics. We want the test to target the title's city button directly and check that it shows the airport name. Clicking it should open the city/airport picker. The test should also run under native graphics on the default screen, so it reflects real rendering.

Right now the test takes the page's decor view and calls Screen.click on it with the airport name. That hits the first view holding that text, wherever it lives. If the guide grid or some other label also carried "上海虹桥国际机场", the test could click the wrong thing and still pass. It also never checks the title button's contents, so a title that dropped the airport name would go unnoticed. I'd rather get the title widget through Screen.widget("city"), cast it to LPTitleCityButton, and take its verificationCode child. Screen.wholeText should resolve that to the TextView showing the full text; the helper's exact behaviour still needs a look. Then I assert the text equals the airport name and call performClick on that view. After that, the existing checks on the started-for-result intent still apply: BOCSearchCityAndAirport as the target and request code 180.

I'm adding @GraphicsMode(NATIVE) so layout and text measurement behave like a device, which is what the doc comment means by default screen with device graphics. The View import goes away with the decor view, and I need imports for TextView and GraphicsMode. The assertions on the nine weatherInfo entries and the "停车场" text stay as they are. The test should pin down three things: the button's exact text, that clicking that specific view opens the picker, and the picker's request code.